Several task classes use a static counter to make sure progress is reported to ProgressCounter only once per pass. It has a misleading name: cycleCount here, and attempts, stage, walkStep, phase or retryCount elsewhere. Readers and test authors take it for a loop or retry count. It should carry one name that says what it counts: completed progress reports.

In BankStockTask, cycleCount is not a cycle counter. When the player is within constants[12] of bankTile and the status label at constants[34] is set, it is reset to constants[0] before talking to the NPC. Later, on the branch that sets the constants[35] label, it gates one ProgressCounter.report call: the report fires only while it is below constants[1], and then it is bumped. So it records whether this pass has already reported completion. The same pattern shows up under different names in AnimalMagnetismScript, BankRunner, BankingTask2, BankSetupTask and BankTaskBot. I want one name, completionReports, used everywhere.

I'm renaming only, not extracting a shared helper. The constants differ between classes, and a pure rename leaves the reset and gate logic unchanged. The field is package-private and touched directly by BankStockTaskTest, so its setUp reset and its assertions must use the new name. The same goes for the BankSetupTask and BankingTask tests. The existing test should still pin down that the counter reaches 1 after the first run, that it stays at 1 on a second run, and that ProgressCounter.count goes back to 0.